When the app fetches its configuration, the admob part never becomes the ad configuration the ad code actually uses. Its smart splash and BC unit ID lists also never reach the place where the ad manager looks them up. As a result, ads run on whatever configuration happens to be set, or on none, instead of the fetched one. A fetched configuration should drive ads from start to finish: the splash screen loads and shows its ad from the fetched smart list, and the main screen then shows the banner. Tests should go through that same path.

The `UnitIds` doc says its `config` is the admob part of the fetched RootModel, "set by the app once it has one". I can't point to where that happens. When `TaskDispatcher`'s storing branch handles a fetched RootModel, it encodes the lucky wheel items into MMKV and then hands off the listener. It never touches `rootModel.admob`. `AdManager.getUnitIds` reads the smart lists from the MMKV keys `SMART_SPLASH_ADMOB_UNIT_IDS` and `SMART_BC_ADMOB_UNIT_IDS`, but only tests write those keys. `AdManagerTest` hides the gap: its `config` helper assigns `UnitIds.config` directly, and the smart list test encodes the splash list into MMKV by hand.

The fix belongs in the storing branch, next to the lucky wheel encoding and before the listener is handed off. There I set `UnitIds.config` to `rootModel.admob` and encode `admob.smartSplashUnitIds` and `admob.smartBcUnitIds` into the two MMKV keys with `UnitIdListSerializer`. Putting it before the hand-off matters. The existing comment says the listener goes last so that every setting is already stored, and ads should follow the same rule.

I could instead have `AdManager` read the RootModel itself, or have an activity set `UnitIds.config` once the load listener fires. Both spread the stored-config logic into a second place. The second one also leaves a window where the listener has run but the ad config is still stale. `getUnitIds` already reads MMKV, so feeding MMKV from the one place that stores fetched settings keeps a single path. I'll also update the `UnitIds` doc to say the config is set when the storing kind stores it.

The test helper should stop faking this. `config` will build a whole RootModel JSON: the admob object, plus empty `main_servers` and `splash_servers` and an empty `lucky_wheel_config`. It decodes that with `RootModelSerializer`, then runs a `TaskDispatcher` with a no-op `ConfigLoadListener`, a plain `Activity`, and kind 1, calling `invoke(false)`. An overload takes extra admob fields such as `smart_splash_unit_ids`. The short form passes an empty string, so `setUp` still works.

One side effect needs care. Each test's setup now writes whatever the serializer gives for absent smart lists into both MMKV keys, probably empty lists. Earlier values get overwritten, which is good for isolation. I still need to check that an empty stored list makes `getUnitIds` behave the way the tests expect. I should also check that null lists can't reach `encodeToString`. Ordering matters in the smart list test: it now passes the splash list through `config`, but it still encodes the BC JSON by hand, so that encoding must come after `config` or it gets overwritten.

The existing smart list test should keep its expectations: high and mid fail on "bad", low loads, and the BC list with invalid JSON fails with -1001. The new test pins the real flow. It stores a config with smart mode on, a valid banner unit, and a splash list where high is "bad", mid is valid and low is "x". It clears `AdManager.instance` and only creates `SPLActivity`, then wraps the manager's listener to record events before the loads answer. It polls briefly while idling. It expects exactly "loaded BANNER NORMAL", "loaded SPL MID", "shown SPL". Finally, it sets up `MainActivity` and asserts that the stored `bannerView`'s parent is `R.id.banner_container`. That needs the imports for `R`, `MainActivity`, `SPLActivity` and `assertSame`.